The Locator class casts vector elements to String twice in a row when reading DNS zone and subnet names. The doubled cast does nothing extra and makes the code harder to read. It should be cleaned up without changing behaviour, matching the cleanup of redundant casts elsewhere in the DNS/DHCP code.

In Locator, three loops pull entries out of a Vector with `( String )( String )v.elementAt( i )` or the same form on `vAddr`. Two are zone loops that assign `dnsZone`, and one is the subnet loop that assigns `dnSubnet`. The outer cast is applied to a value that is already a String, so it adds nothing. A single cast is still needed because `elementAt` returns Object on a raw Vector, so I keep one `( String )`. Removing the other changes nothing at runtime. A non-String element would still throw ClassCastException at the same spot. The SPIException handling around the lookups stays as it is.

The same doubled-cast pattern, and casts on values that already have the target type, turn up in the related classes, such as MACAddresses, MasterServerIPAddress and callers of `getLocatorObject`. Those get the same treatment. No test should detect any difference: zone and subnet listing results should match before and after, and a clean compile is the main check.